The shared inspection base code (the base view model and the config provider) now exposes its members as Kotlin properties with nullable types, so the village inspection view model no longer builds against it. I want it to compile again with the same behaviour as before: the same trajectory manager and uploader, the same issue configs handed to callers, and the default river path still used whenever no river URL is configured.

Today XgyInspectViewModel overrides getBaseInspectUtil() and getInspectUploadUtil() as functions returning InspectRunner and InspectRecordUploader. The base class now declares these as abstract properties, which the other screens' view models are also being moved to, so I turn both overrides into val properties with getters returning the same objects. The config accessors return the non-null IssueConfig, but InspectConfigProvider's dailyCleanConfig, reportConfig, oldSafeReportConfig and safeReportConfig are now typed nullable. I could make the accessors return IssueConfig? and push null handling into every caller. But I probably want the current contract, where callers assume a config is there, to stay intact for now. So I assert non-null at this boundary. The edge case is a config that was never loaded: it now fails right here, inside the accessor, rather than somewhere downstream. I should check whether any caller can run before the provider is populated.

riverRelatedUrl is also nullable now, and calling ifEmpty on it no longer compiles. Treating null the same as empty, via orEmpty() before the fallback, keeps the rule that a missing backend path uses defaultPath. The leading-slash normalisation afterwards stays as it is. A test should pin down three things: a null URL and an empty URL both produce the default path, and a configured path without a leading slash gets one. It should also check that the two overridden properties return InspectRunner and InspectRecordUploader.